The wallet comparison helpers report their outcome through same/different/error callbacks, but the listener they are handed probably speaks a result/error/cancel contract instead. A match between the given uuid and the current device's group UUID or serial number should come back as an error, a mismatch (including when no wallet info can be fetched) as a normal result carrying the same value as today, and a failed serial-number read as a cancellation. Callers rely on this mapping to decide whether to continue.

Both comparison paths in WalletHelper end in listener calls. The first does a substring test with contains against the group UUID, either on a cached usbWalletInfo or on one fetched asynchronously, and falls back to the "different" branch when that fetch gives nothing usable. The second handles COMPANY wallets with an exact equals against the group UUID and always hands back that group UUID. Other wallet types read the serial number asynchronously and compare it exactly, calling onError when the read fails. The listener type these methods take probably exposes deliverResult, deliverError and cancel, not onSame, onDifferent and onError. So each call has to map to the new contract.

I keep every condition as it is and only swap the call. "Same" becomes deliverError, because a match is the case the caller should refuse. "Different" becomes deliverResult, and so does the null-info fallback in the first method, which has always counted as different. A failed serial read becomes cancel and, like onError, passes no argument. The values passed stay the same: the raw uuid in the first method, and the group UUID or serialNumber in the second. I could instead wrap an adapter that keeps the old method names. But that adds a layer for no gain. The early return in the async branch I leave alone.

Callers of these methods still need a look, to confirm they treat deliverError on a match as intended and handle cancel. A test should pin down four things. A substring match delivers an error with the raw uuid. A COMPANY mismatch delivers a result with the group UUID, not the argument. A serial mismatch delivers a result with serialNumber. A non-SUCCESS result code cancels without delivering either.